When a router's last vulnerability scan flags a device, the app can only say whether that device is vulnerable. It cannot say what the scan actually found. Users need to see the names of the weaknesses reported for each device, so they understand the problem and can act on it. A device with no reported findings should show an empty list, never an error.

Right now, parseResponse walks the "devices" array from the cloud's scan result. For each entry, it looks the id up in the router cache, skips devices the router doesn't list, and sets only the is_vulnerable flag on the Device. Any per-device "vulnerabilities" array of names in the response is ignored, so nothing can show it later. I'll keep the names on the scan object, in a map keyed by device kind, rather than adding a field to Device. The names belong to this particular scan result, and this class already owns parsing it. Callers will ask for a device's findings by device id through a getter.

There are edge cases. The "vulnerabilities" key may be absent, so I'll use optJSONArray and loop only while it is non-null, which leaves an empty list. Individual entries are read with optString. A device that was never parsed gets a fresh empty list, not null, so UI code doesn't need null checks. Skipped devices stay skipped. The screen that shows a device's details probably needs to call the getter, and that still needs a look. A test should feed a response with names, one without the key, and one with an unknown id. It should then check that a lookup by the id the cloud reports returns exactly those names in order, and returns an empty list otherwise.